Decimal-minutes coordinate output drops the hemisphere. Both -0.5 and 0.5 longitude print as "0°30.000", so readers can't tell north from south or east from west. Each formatted value needs a hemisphere letter (N/S for latitude, E/W for longitude) after the minutes.

Right now formatDecimalMinutes builds each string from Math.abs of the degrees plus the minutes formatted with "%.3f". The sign is discarded and nothing replaces it. A southern or western coordinate prints exactly like its mirror image, which is wrong for anyone reading a position. I could keep a leading minus sign instead. Since the code already takes the absolute value, a compass letter fits better and is the usual way to write degrees-minutes. So I'll append a space and then N or S from lat >= 0 for the latitude, and E or W from lng >= 0 for the longitude. Zero counts as N or E. The Javadoc example should become "12°30.750 N".

The test needs both hemispheres for each axis. 12.5125, -0.5 gives N and W. I'll change the second case to -48.856667, 2.350833, so S and E are covered and the minutes are shown not to depend on the sign. The exception fallback branch and any callers that parse or show these strings probably need a look too.